Several activities misspell common identifiers. The search-result list field is called mSeaechResultData in SearchActivity and in the other search-related activities, and the Bundle local in SearchActivity's onActivityResult is called "bunde". Nearby code has similar slips, such as "positon". These typos make the code harder to grep and read, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names across these activities, with no change in behaviour. The Bundle keys the activities exchange, "graphic", "graphics", "keyword" and so on, must stay exactly as they are.

In SearchActivity the results list is held in a private field, mSeaechResultData. It is created in onCreate, cleared at the top of initSearchResultData, and filled with one map per feature. Its first element goes into the result Bundle under "graphic" and the whole list under "graphics". In onActivityResult, a local named bunde holds data.getExtras() before the "keyword" string is read from it. Nothing is broken. The names are just misspelled, and the same misspelled field name is repeated in NearbyActivity, SearchResultListActivity1 and RouteSearchActivity, which makes searching for the concept unreliable.

I am renaming the field to mSearchResultData and the local to bundle, purely by name. Since the field is private in each class, every class has its own copy, and each rename stays inside its file. I will update every reference together so nothing is left pointing at the old name. I am deliberately not pulling the list into a shared base class or helper, even though all four activities build it in a similar way. That would be a behavioural refactor, not a spelling cleanup, and the four differ in details such as the flag value and the extra "point". The onActivityResult local has no shadowing problem either. Another bundle variable appears later in initSearchResultData, but that is a separate method scope, so reusing the name is fine.

The string keys passed through Intent extras must not change, because other activities read them. I will also leave the comment about an empty features array making get(0) throw as it is. The related renames in the sibling activities are part of the same cleanup, but I still need to search the rest of the project for any leftover references to the old names.

No new tests are needed. A successful compile shows every reference was updated. A quick manual search-and-return check should show that the "graphic" and "graphics" extras still reach the caller unchanged.